On the ID card verification screen, two states behave wrongly. When the server returns an auth type that the screen does not know, the selected type still changes to that value. An empty image URL also counts as ready, so tapping the preview can open the large-image viewer with nothing to show. The screen should keep the current type when the server sends an unknown one. The viewer should open only when a real URL exists.

In setInfo, the code writes info.getUserAuthType() into currSeloptions1 before checking whether optionsMap has an entry for it. When the map has no entry, the bean update is skipped, but currSeloptions1 already holds the unknown type. Since it also serves as the picker index, later reads of the selection probably point at nothing valid. The fix is to check the map with the incoming type first and assign currSeloptions1 only inside that branch. Unknown types then leave the current selection alone, and cardStatus still runs above either way. I considered mapping unknown types to a default instead. Keeping the existing choice is simpler and does not invent a type the server never sent.

The preview click checks readyUploadUrl != null, so an empty string passes and PictureViewFraAc is launched. Switching to StringUtils.isNotEmpty covers both null and empty. Whatever sets readyUploadUrl elsewhere probably needs a look. Tests should cover an unknown auth type leaving currSeloptions1 unchanged, and an empty URL not opening the viewer.